Checkout's sales agreement request is out of step with the agreement use case. The helper that builds its parameters still uses the old parameter names, and the view model cannot reach it because it is private, so the sales agreement path does not line up with the use case as it now stands. The sales agreement should build and load again the same way the pre-info agreement does.

Today `fetchSalesAgreement` is a private extension on `CheckoutViewModel`. It fills `GetSalesAgreementUseCase.Params` using names like `cargoCompanyId`, `deliveryType`, `binNumber`, `isFastShipping`, `storeId`, `userEmail`, `phone` and `gsm`. The `AgreementType.SALES` branch in the view model skips this helper and passes the whole screen state straight to `getSalesAgreementUseCase`, which is probably not what the use case expects. Because the helper is private to its file, the view model cannot call it.

I am making the helper `internal`, matching `fetchPreInfoAgreement`, and changing the SALES branch to call `fetchSalesAgreement(model)`. The PRE_INFO branch gets the same switch to its own helper. The parameter names move to the use case's current ones: `shippingAddress`, `billingAddress`, `cardNumber`, `isOrderOnly`, `orderMainID`, `customerEmail`, `customerFullName` and `customerPhone`. I keep the values as they are. The card number still comes from `viewState.value` rather than the `state` argument. The comment above the call still uses the old names and should be updated. A test should check that choosing the SALES agreement sends params built from the current state. In particular, the selected address should fill both address fields, and `orderMainID` should be "-1".